The Hilt base class for the AllaNex delivery confirmation success fragment, and its sibling Hilt fragment bases, import helpers from ad hoc packages (viewmodels, components, generated, contexts, app.ixtevio.ui) rather than from the Dagger Hilt runtime. These bases should depend on Hilt's real runtime classes, so they build against the library and behave as Hilt intends for view model factories and fragment context wrapping.

At the moment Hilt_AllaNexDeliveryConfirmationSuccessResultFragment gets its preconditions from app.ixtevio.ui. It builds its view model factory with HiltViewModelFactory.createFactory, passing the superclass default as fallback. It sets needsWrapper from ContextUtils.isWrapperNeeded, and that happens only the first time initContextWrapper creates the FragmentContextWrapper. These helpers do not come from Dagger Hilt. The same pattern repeats across several generated-style fragment bases, so I'll change them all at once and keep them in line with each other. I'll point Preconditions and GeneratedComponentManager at dagger.hilt.internal. The factory will come from DefaultViewModelFactories.getFragmentFactory, with the same two arguments. The wrapper decision will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. ComponentManager and FragmentContextWrapper move to a managers package, which probably needs a check that it exists with the same constructors.

I'm keeping the once-only initialization and the fallback-factory shape exactly as they are, because the only goal is to resolve against the real library. One thing needs a careful look. needsWrapper now holds "is the get-context fix disabled", and that reads the opposite way from "is a wrapper needed". I have to check how getContext and onAttach read this field so that the wrapped context is still returned when it should be. The other bases, which are not all visible here, still need the same swap. Tests should confirm that the module compiles, that a @HiltViewModel resolves inside these fragments, and that getContext returns the wrapper or the raw context as the flag dictates.